The feedback-detail and finance-home screens cast the presenter to its concrete class at every call. The presenter getter already returns the right type, so these casts, and their imports, only clutter the listeners. They should go, and the load-more, refresh and picker behaviour should stay exactly as it is.

Inside the load-more listener for the feedback screen, every access goes through a cast like ((FeedbackMinePresenter)this.activity.presenter()), whether it reads isGetMore or page or calls getSuggestionDetails. The sibling refresh listener does the same thing, and the two FianceHomeActivity picker listeners do it with FianceHomePresenter. I'm counting on activity.presenter() being declared to return the concrete presenter type, probably via a generic base activity, which would make the casts redundant. I still need to check that declaration, because if it returns a base type, removing the casts will break compilation on the isGetMore and page field accesses.

Once the casts are gone, the presenter imports in these listener files are unused, so I'm dropping them. FeedbackMinePresenter has the same kind of cast on getSend_user().get(0), which can only be dropped if that list is typed as PublicReceiverInfo. The simplest test is that the module compiles and that loading more, refreshing and picking a date or company still call the presenter as they did before.